The object-type-id cache in UM_Storage is a plain HashMap held in a static field and shared by every instance. Concurrent callers can read and write it at once, which risks corrupt or lost entries. The cache should tolerate concurrent access without changing its behaviour.

At the moment m_ObjectTypeIds is a static raw HashMap. Every UM_Storage constructor reassigns it, so every instance shares whichever map was created last. The session pools make it likely that several threads use storage at the same time, and HashMap gives no guarantees under concurrent put and get. A resize while another thread reads can lose entries or leave the map internally inconsistent. I want the cache itself to be safe to call from many threads without adding locking at each call site.

The smallest fix is to wrap the map with Collections.synchronizedMap and change the field type to the Map interface. All lookup code keeps working unchanged. I am choosing this over making the field non-static or adding synchronized blocks around each use, because both are larger changes. A non-static field would also alter the documented sharing across instances. The wrapper makes single get and put calls atomic. Compound check-then-put sequences are still not atomic, so I need to look at the lookup methods. If two threads both miss and both insert, that is probably harmless because they would insert the same id. The constructor still replaces the map on every call, and that stays as it is. A test should hammer lookups from several threads and check that the cache stays consistent.